The existing realtime test only checks that bumping the app_update topic on the memberRealtime "current" document prompts the update dialog. When the server catalogue changes, a foregrounded home screen should also fetch the servers again as soon as the realtime servers topic is bumped. This behaviour needs test coverage so that a regression in the live server list is caught.

The test `realtimeAppUpdateTopicPromptsTheUpdate` already foregrounds `MainActivity`, writes `app_update` values to the "current" document in `memberRealtime`, and waits for the update dialog. The forced dialog is expected to have three children. Nothing exercises the servers topic yet. The cheapest place to cover it is this same test, because the activity is already in the foreground and the realtime listener is already attached, so a second test is unnecessary. I am renaming the test to cover both topics.

After the forced dialog, I put a "japan" entry with name, flag and demoIp into `HomeRoutes.catalog()`. Then I write a topics map that keeps `app_update` at 2 and sets `servers` to 1. Keeping `app_update` at 2 matters because `set` replaces the whole map. Dropping that key could make the app read the update topic as changed or reset, which would muddy the check. The assertion waits with `AppTestSupport.waitFor` until `home.get().servers` holds exactly one entry. That proves the catalogue was fetched again because of the topic bump. I still need to confirm that `HomeRoutes` exposes `catalog()` and that `servers` is reachable from the test. Besides the test itself, only the import in this file changes.